The schema type holders, such as AutocompleteTaxonomyEdgeHolder, declare and build their types with a local NamedObjectType class. They should use Apollo's own ObjectType from com.apollographql.apollo.api. Then these constants can be passed straight to Apollo APIs that expect that type, without a parallel wrapper.

Right now AutocompleteTaxonomyEdgeHolder declares autocompleteTaxonomyEdge as a NamedObjectType and builds it in a static block from the name "AutocompleteTaxonomyEdge", an empty keyFields list and an empty implementedTypes list. The holder is only a name plus two lists, so the same three constructor arguments should work with com.apollographql.apollo.api.ObjectType. I can swap the field type and the constructor call and leave the empty lists alone. That is simpler than adapting NamedObjectType into ObjectType at each place it is used.

The same swap has to happen in every sibling holder: AutocompleteTaxonomyPageInfoTypes, ReviewAuthorEdgeHolder, WaitlistDateTypes, FormPageHolder, TreatmentTypeHolder and the others. I still need to check that callers reading these fields compile against ObjectType, and that ObjectType's constructor takes these arguments in this order. A test should confirm that the holder's type carries the name "AutocompleteTaxonomyEdge" with empty lists.